Several screens open the shared "MyPrefs1" preference file with a bare literal 0 as the mode argument. The bare number hides the intent: a reader has to know that 0 means private. The ask is to make every access to this file say plainly that it is private to the app, consistently across the screens and the theme helper. Behaviour and stored data must not change, so existing counts, ad flags and theme choices keep working.

In this activity, getSharedPreferences("MyPrefs1", 0) appears four times. Two calls are in the rate-count path, which increments rateCount or resets it to 0 and writes it as the "count" string. Two are at setup, where "count" is read and parsed with Integer.parseInt and "ADSHOWN" is read to decide whether ads load. The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. The problem is readability only. I'll replace each literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

I don't want to add a shared helper or constant for the file name here. That would widen the change beyond naming the mode, even though the same "MyPrefs1" call is repeated. The same substitution belongs in home_article and feedback. In the static Utils.applyTheme, which receives a plain Context, the constant has to be written as Context.MODE_PRIVATE. I should also search the rest of the project for any other "MyPrefs1" or numeric-mode calls so the file isn't opened inconsistently. Since the value is identical, keys, defaults ("0") and the parseInt handling of "count" all stay the same. A test only needs to check that a "count" value written before the change is read back unchanged afterwards, and that the "ADSHOWN" and "themenumber" values behave as before.